On the send-membership-card screen, tapping the share area is probably putting the link and summary in the wrong places, so the shared message does not show the store's title, description and link as intended. Separately, when a card is issued after an order, confirming the dialog registers the customer under the current user but does not tie the new member to that order, so the bounty that depends on it is lost. Sharing should send the correct title, summary and link. With an order, confirming should register the member linked to that order. With no order, it should send the card directly. Cancel should only close the dialog.

Today the share area's click handler calls the activity's own showShare with title, shareUrl, summary and an empty string. Because the same four strings are passed positionally, a mismatch with the parameter order goes unnoticed. My guess is that this is why the link and summary end up in each other's place. The confirm dialog is wired with an anonymous StoreStatusDialog.OnStatusClickListener. onLeftClick dismisses it. onRightClick shows baseDialog and then branches on TextUtils.isEmpty(orderId). With an order it calls getCustomerStoreRegisterCustomer(phoneNumber, CommonUtils.getUserId(...)). Without one it calls getCustomerStoreSendCard(phoneNumber). Then it dismisses. orderId is never sent, so the registration cannot be linked to the order.

For sharing, I'll call ShareUtils.showShare with the activity as context and the arguments in the order title, summary, shareUrl, "". That puts sharing in one helper with one argument order, which beats fixing the order here and leaving other callers of the activity's showShare to drift. The QR dialog built by StoreSendVipShareClickListener should encode shareUrl instead of codeContent, so the code and the shared link point to the same place.

For the confirm logic, I'll move the anonymous listener into its own StoreSendVipDialogListener class. It takes the activity and the dialog, and once orderId is passed through, that flow can be tested away from the large onClick switch. The activity then no longer needs TextUtils. The new class still has to keep today's behaviour. baseDialog is shown before the request and is relied on to be dismissed in Error and requestJsonObject. Cancel only dismisses. The status dialog is dismissed after either branch. It reads phoneNumber and orderId from the activity, so those have to stay reachable from the class, and the registration request itself probably needs an extra order parameter, which I still need to check.

A test should cover three cases. When orderId is empty, confirming sends the card and no registration happens. When orderId is set, registration carries that orderId together with the current user id. Cancel issues no request and leaves baseDialog hidden. For sharing, the helper should get the summary as the text and shareUrl as the link, and the QR dialog should encode shareUrl.